Several things go wrong with the 8-port optical controller and the analog boards when working against a live device. In the "Receive Cfg. from MUX" screen, the controller's ports 5–8 should be offered as routes for remote stations on the last streams (13–16), with ports 1–4 on streams 1–4. Hovering the mouse over a controller "Port On" button must not change the cross-connect. A channel description typed in port 5's column should come back in that same column after sending and receiving. And when a balance step fails on an analog board the device does not hold, its balance buttons must become usable again.

All four symptoms show up only against the device, so I want each one pinned by a test in the device-level test class. The test opens a Com8xE1oOpt in slot 14 or adds a new AnalogUni in slot 7. For the stream mapping, the combo to check is ReceiveCfg.receiveCfg.ftxrxHDLC. Its items read like "Slot 15 P<n>" and carry a stream number through StreamChoice.getData(). The mapping I expect is ports 1–4 to streams 1–4 and ports 5–8 to 13–16. The place that builds those choices from the controller's port numbering still needs a look. My guess is that it treats all eight ports as one consecutive run.

The rollover case is subtle. On stream 1, Mux.crossTable.slots[0][5] holds 15, the controller's own time slots. Port 3 is off on stream 1. Hovering over "portOn.2" probably runs a preview that highlights or tentatively claims slots. Leaving the button should then restore them, but instead it clears slots the port does not own. The fix belongs in the preview/restore path. It should not live in the button state, because a click is a different matter and the test must not click. So I drive only the button model, setRollover(true) then setRollover(false), on the EDT, and assert the slot value is 15 both before and after.

For the description, I write "Far end" at row 3, column 9 of the board table. I send it with LanSessionTest.job on sendButton, call receive(), and reopen the board to read the cell back. The companion file round-trip for Com8xE1oOptx2 also checks that column 1 stays empty, which suggests the description was landing in the wrong port's column. The decoding that maps a received description to its port column needs to agree with the encoding.

The balance case hinges on the board being new. The device has no such board, so the step fails. Today the failure path probably never re-enables the controls. The "plus" field is a two-dimensional array of buttons and BoardsTest.control returns it as an Object. That is why java.lang.reflect.Array gets imported: it reaches element [0][0] without depending on the field's exact type. The test clicks, asserts the button is disabled at once, then polls for up to 300 times 100 ms until it is enabled again. Afterwards receive() restores the device's rack so later tests start clean.

Edge cases are the boundary ports 4 and 5 in the mapping, which is why I collect all eight. They also include a rollover that ends without a click, and leaving the shared rack state untouched for the other tests.